The player screen's confirmation dialogs are tied to the wrong prompts. It asks for reminder, recording, series, cancel, error and conflict prompts and draws them with its own dialog set. The live view model actually exposes pending hidden-category, blocked-category, locked-channel, locked-VOD and unlock-category requests, plus a firing reminder. So those flows never show a dialog while the player is open. The player should show the same dialogs the rest of the app uses for these states. The logos folder dialog should also have a proper title and a close button that simply dismisses it.

Today the player composable collects six flows through getters on the live view model: `getReminderPromptState`, `getRecordingPromptState`, `getSeriesPromptState`, `getCancelPromptState`, `getErrorPromptState` and `getConflictState`. It unwraps them with small `read…` helpers and hands each non-null value to a matching `PromptDialogs` function. Each dialog sits in its own replace group, with a remembered confirm dispatcher and a remembered dismiss reference. The problem is what gets collected. The pending hidden-category, blocked-category, locked-channel, locked-VOD and unlock-category requests, and the firing reminder, live on `pendingHiddenCategory`, `pendingBlockedCategory`, `pendingLockedChannel`, `pendingLockedVod`, `pendingUnlockCategory` and `firingReminder`. The player is not looking at those flows, so none of their dialogs can appear here.

I plan to keep the six collected states and the group structure as they are, and swap only the source and the renderer. Each state will collect from the matching view model field. The value will be read by a direct cast of `getValue()` to its concrete type, `PendingHiddenCategory`, `PendingBlockedCategory`, `PendingLockedChannel`, `PendingLockedVodItem` or `PendingUnlockCategory`. Each one then goes to the shared dialog in `app.ui.screens.UiHelpers`: `HiddenCategoryDialog`, `SourceEditDialog`, `LockedChannelDialog`, `LockedVodItemDialog` and `UnlockCategoryDialog`. The conflict slot goes to `ProgramSwitchDialog`. I could instead write player-specific versions in `PromptDialogs`, but that would duplicate dialogs the other screens already use and would let them drift apart. Keeping the group keys and the remembered callbacks as they are means recomposition behaves the same. The callbacks are still dropped when a prompt clears and rebuilt when the next one appears. Once nothing in this file uses `PromptDialogs`, `AlertDialogs` or `DialogButtonLambda`, those imports can go.

The logos dialog also moves to the shared `ComposeInterop.AlertDialog`. Its confirm slot becomes a close button that calls `onDismissLogos` directly, instead of working on `logoDialogState`. Since `onDismissLogos` probably clears that same state, the behaviour should match, but I want to confirm it. The dialog gets a title, "Logos folder", with `logoDirPath` as the text, in place of the old icon slot. The comment above it says both handlers act on `logoDialogState`. That will need rewording once the close button goes through the dismiss callback.

On edge cases: when a flow holds null, the cast yields null and the existing null check skips the dialog, so no branch changes shape. The conflict slot still goes through `readConflict(conflictState)` to a `ProgramReminderEntity`, and then through the title, message and start extraction. I still need to check that `firingReminder` emits a type `readConflict` accepts, or the cast will fail at runtime. The local names `reminderPrompt`, `recordingPrompt` and so on will no longer describe what they hold, which makes the code harder to read. I'd like to rename them, or at least not rely on them when reviewing. The confirm dispatchers inside each group also need a look, to check they call the view model action that fits each new prompt type.

In the same effort, the playlist settings action stops reaching into `PlaylistStore` and an `onClose` on its host. It takes `PlayerPlaylistActions` plus a separate `onClose`. Resetting catchup calls `onSetPlaylistCatchupMode` with AUTO, `onSetPlaylistCatchupDays` with null and `onSetPlaylistCatchupOffsetSeconds` with 0. The two toggle cases close first, then call `onSetPlaylistContentFlags` with the flag flipped from the captured item. Every caller that constructs that action must pass the new arguments.

A test should set each pending flow on a fake view model to a non-null value and check that only the matching shared dialog appears. It should check that confirm and dismiss reach the right handlers, and that setting the flow back to null removes the dialog. For the logos dialog, it should check that the title and path text render and that the close button calls `onDismissLogos`. For the playlist action, it should check that each case calls the expected callbacks with the flipped flags and that `onClose` runs before the flag update.